Across the SDK's view code, results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout, ListView and similar types. The IDE flags these as redundant casts, and they add clutter to every view holder and initialisation method. In the area-code popup, both view holders and both constructors carry these casts. The wanted outcome is that these lookups read cleanly without the redundant casts, with behaviour unchanged. Other screens, dialogs and the floating window should be cleaned up the same way so the codebase stays consistent.

In AreaCodePopup, AreaViewHolder and PhoneViewHolder look up their child views with findViewById and cast each result: TextView for the name, code and phone fields, RelativeLayout for the item layout, ImageView for the delete icon. Both constructors do the same with a ListView cast for listView before setting an adapter on it. Since findViewById is generic and returns T extends View, the target field's type already fixes T, so every one of these casts is redundant. That is why lint warns about them.

I plan to drop the casts and keep the assignments, IDs and ResourceUtil.getViewId calls exactly as they are. Each target is a typed field, so inference works and nothing resolves differently at runtime. A ClassCastException from a layout mismatch would still come from the same place, since the generic return has an implicit checked cast. A cast is left in place where the result is used right away rather than assigned, as in DialogUtils where startAnimation is called directly on the result. That kind of cast stays.

The same cleanup goes into AccountAdapter, the quick-login and email-login activities, WebDialog, FloatWindow and DialogUtils, plus any remaining sites that still need a look. This relies on the project compiling against an API level where findViewById is generic, which it probably already does. There is no behaviour to test beyond a clean build and a quick check that the popups still inflate and bind their list items.